When a visitor taps the product catalogue button for an exhibitor, the product catalogue screen opens empty. It receives the expo and the exhibitor but shows nothing. It should list that exhibitor's products at that event, as the PRODUCTS tab of the exhibitor's details does. Other exhibitors' products and products from other events must not appear.

ProductCatalogueActivity reads the "expoEntity" and "exhibitorEntity" extras and keeps them in fields. It never puts any content into its frame, so the visitor gets a blank window. The existing CategoriesTest only checks that the extras arrive (company name "Acme Trading", expo id "12"). That is why it passes while the screen shows nothing. I want to reuse the fragment that already backs the exhibitor's PRODUCTS tab and place it in android.R.id.content. I'll build it as a ProductsFragment of type "exhibitor", passing the expo and the exhibitor's id. That gives the same filtering as the tab, by exhibitor and by expo, without a second query path that could drift from it.

The test should check what is on screen, not the intent. After the screen opens, I'll advance the clock a little so the fragment can lay out. Then I'll collect the texts from the decor view. "Smart Scale" must be present. "Cargo Tracker", which probably belongs to another exhibitor or event, must be absent. "Smart Scale Pro" must be absent as well, which probably also pins the expo filter. That test no longer needs the ExhibitorEntity import, so I'll swap it for List.